The image-option helpers in the view utility class are written against an image-loading API whose class and method names (d_2, com.c.a.b.f, chains of .a()/.b()/.c()) are unclear. Nobody can tell from reading them what caching, placeholder or rounding behaviour each preset applies, and callers that now use the Universal Image Loader's ImageLoader directly cannot use them. Every preset should keep its current behaviour but be expressed through that library's public options API. The class should also offer shared ways to check for an active network connection, normalise possibly-null text, and tell whether the device supports Bluetooth LE.

Each preset builder, such as createPhotoOptions, createThumbOptions, createFeedOptions, createListOptions, createCoverOptions, createHeadOptions and createRoundOptions, returns a d_2 built by chaining single-letter calls on com.c.a.b.f. clearImageCache calls com.c.a.b.g.a().b(). The doc comments are the only hint of intent: RGB_565 with IN_SAMPLE_INT sampling, a Handler bound to the current Looper, the cover builder having no Handler, and the head builder having no bitmap config or sampling mode. Code using DisplayImageOptions and ImageLoader.getInstance().displayImage cannot consume a d_2, so the return type and the chain both have to become the library's real API.

I read the chain by argument type and position. The three int calls in a row are the stub, empty-URI and failure drawables. Then come cacheInMemory, cacheOnDisc and resetViewBeforeLoading for the boolean calls. a(Handler) maps to handler, the sampling enum to imageScaleType, the Config to bitmapConfig, com.c.a.b.c.d(n) to RoundedBitmapDisplayer(n), and the final a() to build(). clearImageCache becomes ImageLoader.getInstance().clearMemoryCache(). I want a faithful one-to-one translation and no cleanup in the same step, so I keep each preset's exact options and radii: 100, 10, and 0 for the round preset. I also keep the raw drawable ids instead of switching to R.drawable names, because a wrong id there would silently change placeholders. The photo and thumb presets call the memory-cache setter twice. That is redundant but harmless, and I leave it as cacheInMemory(true) twice rather than guess what the second call was meant to be.

The Handler is the main edge case. Every preset except the cover one constructs new Handler() at build time, so calling them from a thread without a Looper still fails. The cover preset stays Handler-free so it keeps working off the main thread. The head preset keeps no bitmap config and no scale type, as its comment says.

The new helpers are small and defensive. The network check returns false when the ConnectivityManager is null or when getActiveNetworkInfo returns null, and otherwise reports isConnected. The text helper maps null to the empty string and trims everything else. The Bluetooth LE check requires both the FEATURE_BLUETOOTH_LE system feature and a non-null adapter from BluetoothManager, and returns false if the manager is null. It only reports capability; it shows no toasts. So a caller like DeviceListFragment, which shows a different message for each failure and then checks isEnabled, probably keeps its own branching.

Callers have to follow the type change. Anything holding a d_2 or calling getDisplayOptions or getAvatarOptions needs to move to DisplayImageOptions and the matching preset. ArticleDetailActivity, for instance, switches to createThumbOptions and createListOptions. Whether any other references to the com.c.a.b classes remain, and whether the build already declares the Universal Image Loader dependency, still needs a look.

A test should build each preset and assert the stub, empty-URI and failure ids, both cache flags, resetViewBeforeLoading where it was set, and the bitmap config and scale type. It should also check the displayer class and corner radius, and whether a Handler is present, including its absence for the cover preset. For the helpers, a test should pin clean(null) to "" and the trimming of padded text, network false with no active network, and BLE false when the feature is missing.